The health counter on Walker and its subclasses goes by misleading names. The fields are called value and maxValue, and the method that applies damage and reports whether the walker was killed is called canPass, as if it checked movement. Anyone reading the bullets, the drill turret, creature attacks or the tests has to already know that canPass(3, owner) means "hit for 3." The names should say what they do: a health counter, its maximum, and a damage method. Behaviour must stay exactly the same.

In Walker, value and maxValue hold the life counter. refill sets value to maxValue, drain sets it to 1, and drawBar clamps a local copy to 0..maxValue before scaling the bar length and colour by maxValue. The method canPass(int direction, Walker opponent) carries the doc comment "can move in the given direction", and its body comment says tryMove does not call it. Its subclasses treat it as something else. PlayerShip and Creature subtract the first argument from value and return true when the walker dies. BatMonster wraps it to leave blood. Bullet, DrillTurret and Creature's attack all call it to apply damage. The old name and doc comment are simply wrong, and value is too generic to grep for.

I want a pure rename: maxValue and value become maxHealth and health, and canPass becomes takeDamage(int damage, Walker opponent). I'll also fix the doc comment to say it takes life and returns true if killed, and replace the stale tryMove comment with one saying a plain walker loses nothing and reports true. I'm not touching the base behaviour, returning true without subtracting. Changing that would be a semantic change and doesn't belong in a rename. In drawBar the local shadow copy gets renamed as well, and so do the comments mentioning the fields, including the worked example. The divisor warning about maxHealth must still hold.

Every override and caller has to move together, or an override will silently stop overriding. That covers PlayerShip, Creature, BatMonster's super call, Bullet, DrillTurret and Creature's attack. The tests that poke the fields or call canPass directly need the same update: the single-game, packet, Bluetooth and creature-rules tests. The existing tests already pin down the behaviour: damage 3 leaves the bat at 7 with a recoil of 6, a bite brings 100 down to 99, and a lethal hit returns true. They should pass unchanged apart from the names. It's worth searching the rest of the project for any remaining canPass or .value uses on walkers.